In the settings screen's ads-and-trackers preview, the embedded web view stops and reloads the selected website on every recomposition, even when neither the selection nor the web view has changed. Loading should restart only when the selected website or the web view actually changes.

Right now the composable body calls `stopLoading()` on the current WebView on every pass. It then calls `loadUrl` with the normalized domain whenever `selectedWebsite` is non-null. The comment says as much: the stop happens "on every pass". Any recomposition, even one caused by unrelated state, cancels the in-flight page and starts it again. The page may never finish loading, and it wastes network traffic. The fix is to gate both steps on whether the inputs changed. The composer's change-tracking calls, `J` for the website object and `l` for the WebView reference, report exactly that, and I combine them with a non-short-circuit `|` so both slots are always recorded.

I prefer this to caching the last URL in my own state because it reuses the composer's memory and keeps slot usage stable across passes. Edge cases: clearing the selection still stops loading, since that counts as a change even though nothing new loads. A new WebView with the same website triggers a fresh load, and a null WebView does nothing. A test should check that recomposing with unchanged inputs does not call `loadUrl` again, while changing either input does.